Releasing the eye-brighten pen-size slider currently throws away the brighten controller's cached work. The preview of the pen size should instead disappear when dragging ends, and the user's brightening should stay intact. Helper classes that set up the filter also need to reuse the fragment's value and label logic.

Today the slider listener's `onStop` calls `brightenController.clearCache()` whenever dragging stops. That is the wrong reaction to ending a pen-size adjustment. The drag only changes the pen size, which `applyFloatValue` maps from 0..1 to 6..12. The only thing that should go away on release is the pen preview shown while dragging. So I want `onStop` to hide that upper preview view, keeping the existing null check on `brightenController`, and leave the cache alone. Removing `clearCache` from `onStop` outright would fix the data loss, but the preview would then stay on screen after release.

Setup is moving onto `brightenController` in the init task, with `hasSavedSteps`, `setScrawlController` and `commitScrawl` there. Its UI runnables probably need `applyFloatValue` and `showEyesValue`, so I make both package-private rather than private. A test should check that releasing the slider hides the preview and keeps saved steps. It should also check that 0.5 still maps to a pen size of 9, and that `showEyesValue` still puts a leading plus on positive values.